The binding classes declare their include tables as ViewDataBinding.i, a name that says nothing. Readers have to guess that it holds the included-layout slots. The type should carry a readable name everywhere it is used, with the include mappings and slot counts unchanged.

In this binding, sIncludes is declared and built as ViewDataBinding.i with six slots. The comments explain that slots 3, 4 and 5 hold included layouts and slots 1 and 2 hold the avatar and title. The type name gives none of that away. I am renaming the type to ViewDataBinding.IncludedLayouts. Every binding that refers to it has to change together, or the build breaks: GoldCartBinding2, FeedRatingBinding, CollectionDetailBinding and others. Here the edit is only the field type, the local variable type and the constructor call. The slot count of 6 stays, and so do the arrays that must line up by index with the constructor casts.

Some other bindings also replace the a(...) call with setIncludes. That version takes the layout-name array second and the slot indices and layout ids after it. Any a(...) call still on this object needs a look to confirm the arguments get reordered correctly. Tests should check that each included binding still lands in slots 3, 4 and 5 and that the first binding pass still sets everything.